In the permission-request helper of the base registration fragment, the local variable names do not follow the project's Java conventions. `appname` is all lowercase, and `lab_permission` uses snake_case while holding a string resource id, so it reads like a resource name. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `requestPermission` looks up the app name into `appname`. It picks a rationale string id into `lab_permission`: `R.string.lab_permission_location` when the code equals `PERMISSION_REQUEST_LOCATION_CODE`, otherwise `R.string.lab_permission_lib`. It then formats that string with the app name for the EasyPermissions rationale. The logic is fine. The trouble is naming: `lab_permission` mirrors the resource prefix, even though it holds an int id rather than text. I'll rename it to `rationaleId`, which says what it feeds into, and rename `appname` to `appName`. Matching adapter code is getting the same cleanup, where `mRequestOptions` becomes `requestOptions` because the `m` prefix belongs on fields, not locals.

Both variables are locals used only inside this method. That means the rename touches only their declarations and the `setRationale` call. Nothing outside the method is affected. There are no edge cases, because the permission arrays, the request-code check and the button texts stay the same. No new test is needed beyond a build. An existing check that the location and storage codes still show the right rationale text would confirm nothing shifted.